The image preview item still casts the built image request to the project's own `ImageRequest` type. Other parts of the app now load images through Glide. The preview should load thumbnails the same way, so that it compiles and behaves like the other image-loading call sites.

In `ImagePreviewItem`, the bind logic calls `ImageLoader.load(viewHolder.imageView).path(item.getPath()).build()`. It casts the result to `ImageRequest` and then calls `into(viewHolder.imageView)`. The same cast is being replaced elsewhere, in `PhotoVideoCleanHomeActivity.loadThumbnail` and in `MediaLoader`, where the built or prepared request becomes a Glide `RequestBuilder`. `SpecialCleanImageItem` goes further and calls `Glide.with(context)` directly. If this file keeps the old cast, it would reference a type the rest of the code is moving away from, and the cast could fail at runtime once `build()` returns a Glide builder.

The smallest consistent fix is to import `com.bumptech.glide.RequestBuilder` and cast to it. The `ImageLoader` call chain stays as it is. I could call `Glide.with(...)` directly, as `SpecialCleanImageItem` does. I'll keep the `ImageLoader` path here instead, to match the other thumbnail call sites and avoid changing how the request is configured. Everything else in the bind stays the same: the size label, the click handlers and the checkbox. I still need to check that `build()` really returns a `RequestBuilder` in every case. A test should bind an item and confirm the preview image loads into the view without a `ClassCastException`.